Other screens that need to open the pixel screen for a business have no single way to do it. Each caller has to build its own intent and remember the business-ID extra key. Opening it should be one call that takes the calling activity and the business ID, so callers stay consistent.

EnterPixelActivity keeps a nullable businessId and has an empty companion object. Nothing on the class itself says how it should be launched, so a caller has to know to put the business ID under "EXTRA_BUSINESS_ID". I am adding a start(activity, businessId) function to the companion. It builds the intent, sets that extra and starts the activity. Other screens are getting the same kind of launcher: MainActivity, MobileNumberActivity and RefundRequestActivity. Putting it here keeps the pattern consistent instead of leaving ad-hoc intents at each call site.

Unlike the MainActivity and MobileNumberActivity launchers, this one sets no task flags and does not finish the caller. The pixel screen is a normal forward step, so back should return to where the user was. businessId stays nullable to match the field. I still need to check that the activity reads the extra under exactly the same key and copes with a null ID. Existing callers should probably move over to start(). A test should launch through start() and assert the target class, the extra's value, and that no clear-task flags are set.